In the filter screen's store and technician lists, the "主修车型" (main brands) line sometimes shows another entry's brands when an entry has none. Entries without brand data should show an empty line, so users do not misread who repairs which vehicles.

Both bind blocks set tvName and tvType on every call. tvTotal is only written inside a condition. For stores, that is when listBrands is not null, where the first three brand names are joined with "、". For technicians, it is when brand is not blank. These rows probably come from a recycled view holder. In that case, when an entry fails the condition, tvTotal keeps whatever text the previous entry left in that view. That explains brands appearing under the wrong store or technician.

I'll clear tvTotal to an empty string in both blocks, right before the condition, and leave the existing assignments alone. I could add an else branch instead. But in the store block, the assignment probably sits inside further logic after the brands are computed, and an up-front reset covers every path without restructuring it. A test should bind an entry with brands and then one with null listBrands (or a blank brand) to the same holder, and check that tvTotal is empty.